Releasing one key of a pair wrongly affects the other. When gas (or left) is released while the brake (or right) is still held, the other key's bit gets subtracted anyway and the request value is corrupted. Releasing a key should only clear its own bit. Separately, hazards draw from the wrong image, and spikes that go off screen never stop counting as visible. Both need fixing so play and collisions behave correctly.

In the key-release handling in GameView, case 1/18 subtracts Layout.stateC from jumpRequest whenever jumpRequest is non-zero. Case 2/20 does the same with Layout.stateA and moveRequest. If only the paired key is held (stateD on jumpRequest, stateB on moveRequest), the subtraction still runs and leaves a wrong value. I want each release to subtract only when its own bit is set, which means testing the value masked with that flag instead of comparing the whole value to zero. Subtracting is fine once the bit is known to be set. GameScreen2's pendingActionId handler has the same pattern and needs the same guard. A test should set jumpRequest to stateD and moveRequest to stateB, send commands 1 and 2, and check that both are unchanged. Then it should release them via 6 and 5 and check that both return to zero.

Two rendering slips sit in the same file. The hazard loop measures hazardImage for width but passes this.spriteSheet to drawRegion, so it draws the wrong source. It should pass hazardImage. In the spikesC loop, the off-screen branch sets visibleFlag to true. The hazard loop's else branch sets it to false, so the spike branch looks inverted. As written, spikes probably stay "visible" and keep taking part in logic after they scroll away. It should set the flag to false.